The news action click listener no longer builds, so tapping a news row, or its share, report or comment actions, does nothing useful. It refers to analytics calls, a detail-page helper, a feed-key lookup and a summary launcher that it cannot resolve. It also treats the holder and news types in ways they do not support. Tapping a row must again open the right screen and record the click. Taboola items open their link, and other news opens the in-app detail page.

The listener switches on actionType. Any value outside 0 to 4 goes to the summary screen. It calls trackNewsClick, and probably trackNewsShare and trackNewsReport, without importing them from app.core.NewsAnalytics. It reads item.key and calls openNewsDetail, but neither is defined for it to use. It declares the holder as DelegateViewHolder<NewsFeedItem>, which probably does not match how DelegateViewHolder is declared. It reads isTaboola as a property where News probably exposes a function. For the summary it calls SummaryActivity.startSummaryActivity, when the launcher the project offers probably lives on NewsNotifier. The Taboola branch also needs DetailActivity.openUrl, so DetailActivity's companion has to become public and carry that helper.

I want to keep the fix local. I could make the holder generic again, but that would ripple into every adapter. Instead I take an untyped holder and add two private file-level helpers. The key helper casts the item to NewsFeedItem and turns a null from into an empty string, so tracking never gets null. The detail helper builds an intent to DetailActivity and attaches the news through ActivityTracker2.putNews, whose signature I still need to check. The cast makes a non-NewsFeedItem item fail loudly rather than silently, which is acceptable in this feed.

Both launch paths must add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Otherwise an application context crashes on startActivity. Tests should pin down four things. Each actionType reaches its screen. A Taboola item opens its link with the read-more prompt off. An unknown actionType tracks the click and opens the summary. An item with no from reports an empty key.